The item adapters that extend BaseItemAdapter name their overrides inconsistently. One class's getItemViewType is another's getViewType or getLayoutResId, and the bind method appears as onBindViewHolder, bind or bindItem. Which method is the layout and which is the view type should be readable the same way in every adapter, and MyAssetTabAdapter should follow that convention.

MyAssetTabAdapter currently overrides getLayoutResId for its layout, returning ResourceIds6.LayoutIds.list_exchange_my_asset_tab. It overrides getItemViewType for its type id, returning ResourceIds6.IdRes.list_exchange_my_asset_tab. Binding goes through onBindViewHolder, which casts to HoldingAmountItem and AssetViewHolder. Other adapters use different names for the same roles. In OrderConditionEditAdapter, getLayoutResId even returns a view id rather than a layout, so a name says little about what the method returns. I'm settling on getLayoutId, getType and bindViewHolder across all adapters, and I'll rename the base declarations to match.

In this class the change is a rename only. The return values and the body of the bind method stay the same. The base declarations and every other subclass have to move together, or the @Override annotations will fail to compile. I need to check the base class and any callers, probably the list adapter that dispatches by type, for the old names. A test should confirm that this adapter reports the asset-tab layout for getLayoutId and the IdRes value for getType, and that binding still reaches bindItem.